The OTP verify callback is written against types and methods with unclear names: interfaces and classes from a package `h` (`b_2`, `d_2`, `e_2`, `u`) and one-letter methods like `a()`, `c()` and `d()`. Nobody can tell at a glance what "is successful", "body" or "error body" means here, so the success, error-parsing and failure paths are hard to review or change. The callback should be expressed in the project's usual Retrofit and OkHttp vocabulary. It must keep the same behaviour: store the driver session values, show server messages, and report failures. The other network callbacks need the same treatment so they stay consistent.

Right now `VerifyOtpCallback` implements `d_2<VerifyOtpResponseModel>`, and both of its handlers are named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. Inside, `response.d()` acts as the success check, `response.a()` is the parsed body, and `response.c()` is handed to a converter obtained from `RetrofitClients.getAuthClient().b(ErrorResponse.class, new Annotation[0])`. That converter is typed as a raw `e_2`, and its `a(...)` turns the raw payload into an `ErrorResponse`. The logic itself is fine. The problem is that none of these names say what they do.

I want to switch the imports to `retrofit2.Call`, `Callback`, `Converter`, `Response` and `okhttp3.ResponseBody`. The class will implement `Callback<VerifyOtpResponseModel>`, and the checks will read `isSuccessful()`, `body()` and `errorBody()`. The converter becomes a properly typed `Converter<ResponseBody, ErrorResponse>` from `responseBodyConverter`, with `convert(...)` replacing `a(...)`. The failure handler becomes `onFailure`. I'm keeping the existing cast to `ErrorResponse` even though the generic type makes it redundant, so the change stays a pure rename. I'm not restructuring the branches, because mixing a behavioural change into a naming change would make both harder to review.

The edge cases have to keep flowing through the same branches. A 2xx response whose body is non-null but has a status other than "success" falls into the else branch. There a non-empty body message still wins. Otherwise the error body gets parsed, and it is probably null for a 2xx response, so `convert` would throw and the existing catch handles it. When both `message` and `detail` are empty, the fallback to `getDetail()` still yields an empty value, exactly as today. On success, `DRIVER_NAME` and the other session values are still written to preferences before `onVerifySuccess`. `hideLoading` still runs first on every path.

This can't be done in one file alone. `CreateOtpCallback`, `RatingSubmitCallback` and `AppSettingsCallback` use the same `h` types and need the same mapping, with `onResponse`/`onFailure` and `isSuccessful`/`body`/`errorBody`. The Kotlin `MaskingResponseCallback` also uses `com.google.gson.y` as its body type, which becomes `JsonObject`. Other call sites, such as the repository implementations that pass these callbacks to `enqueue`, probably need a look too, so that they compile against `retrofit2.Call`.

A test should check each outcome of the verify handler:
- A successful "success" response stores the preferences and then calls `onVerifySuccess`.
- A non-success response with a body message shows that message.
- An error body with an empty message shows its detail.
- An unparseable error body goes to the existing catch.
- A transport failure calls `hideLoading` and `onVerifyFailure`.

In every case, `hideLoading` should be verified to come first.